The teacher's sent notifications list (发出的) shows only its first page of 15 notices. Nothing covers what happens when a teacher scrolls to the end of that list and pulls up for more. Older notices, such as a staff meeting notice that has not been confirmed yet, should appear once the next page loads. We want a test on the teacher notifications screen that proves the next page loads at the end of the sent list. That way a regression in paging would not quietly hide older sent notices from teachers.

The test class already opens the teacher home as a given phone number and reaches the notifications tab through the existing `notifications(...)` helper. The received and sent lists live in a `ViewPager`, and each has a `RecyclerView` with id `rv_result`. Other tests here check texts with `ViewTexts.of(...)` and wait with `AppRunner.waitFor`. Nothing yet exercises paging. The sent list loads 15 items first, which is what the job describes. An older notice beyond that first page, "Staff meeting on Friday at 3 pm in room 204", should be absent until more is loaded. The fixture data for teacher 13800000104 probably has more than 15 sent notices, with that one beyond the first page. I still need to check the server fixtures to be sure.

Loading more is driven by the `TwinklingRefreshLayout` that wraps the list. It fires its load-more callback on a pull-up gesture at the bottom, not just because the list scrolled. Calling `scrollToPosition` alone would not trigger anything. I could call the layout's load-more method directly, but that would skip the gesture path a user takes and could hide a broken touch setup. So I simulate a finger: I find the nearest `TwinklingRefreshLayout` ancestor by walking up `getParent()`, then dispatch a DOWN at 80% of its height and ten MOVE events going up. Each MOVE moves 6% of the height, 20 ms apart. The UP comes at 60% above the start, and then I idle the main looper.

The views need real sizes first, or the width, height and scroll math come out as zero in Robolectric. So I call `ViewTexts.ownSize(list)` before scrolling to the last adapter position and again after, so the layout settles at the end. The search up the tree assumes an ancestor of that type exists. If the layout changes, the loop will run off the top with a cast or null error rather than fail cleanly. That is acceptable for a test helper, but worth knowing.

In the test, I wait for "Timetable change for week 15" so I know the first page has arrived. I also tap the "发出的(1)" tab so the sent page is the one on screen. Then I assert that the staff meeting notice is missing. This negative check matters: without it, the test would pass even if everything loaded at once. After the pull-up, I wait up to 10 seconds for the notice and then assert it is there, with the list texts as the failure message.

So the test pins down three things. The first page is limited, a pull-up at the end requests the next page, and the new items are appended to the same adapter. New imports are needed for `SystemClock`, `MotionEvent` and `TwinklingRefreshLayout`. No production code has to change unless the test shows paging is broken.